The sync callback adapter, like the other HTTP callers, is written against types with unclear short names such as P_2, d_2 and g_2, and reads response fields as bare letters (b, c). Nobody can tell what the code is doing or check it against the HTTP client library's documentation. It should use the library's real Call, Callback and Response types and its named accessors for the body and the error body. The existing behaviour must stay exactly the same: success, HTTP errors and transport failures are handled as they are now.

APICallbackAdapter implements the library's callback interface and funnels every outcome into one call of onSuccess or onApiError. onFailure prints the throwable, classifies it with SyncErrorClassifier and reports an APIError. onResponse takes the raw response from `response.a`. On a 2xx status it adds the status as a "code" header and passes `response.b` to onSuccess. Otherwise, unless an early return for certain status codes applies first, it reads `response.c?.string()`, logs it and tries to parse it. These letters map to the retrofit2 Call, Callback and Response types, and to their body() and errorBody() accessors. The same mapping is being applied in the sheet upload, translate and WorkDrive callers, so this file has to follow the same names.

I am renaming the types and accessors and leaving the control flow untouched. I am keeping `response.a` for the raw response, because that is what the other callers still do and changing it here would make this file differ from them. `rawResponse` is declared as `Response`, and retrofit2.Response is now imported. I need to check which Response that annotation resolves to, given the existing imports. The Callback supertype also carries no type argument while the class is generic in T, so that needs checking against the compiler as well.

The error body may be null, and the safe call keeps the same null result before `toString()` in the log. A test should pin three things: a successful response delivers the body and a "code" header with the status; a non-2xx response reads the error body and produces an APIError; a thrown failure goes through the classifier to onApiError exactly once.